The tool-material check in the items test reads poorly. Its loop over the `TOOLS` table keeps each entry's name prefix (such as "dead_st") in a one-letter local, `n`. That local is then passed as the failure message to some twenty assertions and used to build the item ids. The biome test's table loop calls the same kind of value `name`, so the two loops read differently. The wanted outcome is clearer, consistent naming across these table-driven tests. Every assertion, expected value and failure message must stay exactly as it is today.

The tools test walks the `TOOLS` table. For each row it takes the first element as a string and builds the item ids from it: the prefix plus "pickaxe", "shovel" and "hoe". It then checks the pickaxe, shovel and hoe against the row's harvest level, durability, attack bonus and enchantability. The string also goes into every assertion as the message, so a failure names the material that broke. It is also the first element of the substitute row built for the dead steel shovel, and it is compared against "dead_st" to decide whether that substitute applies. All of this rests on a local called `n`. It appears in almost every line of the loop body, and on a read-through it looks like a count or an index rather than the material's name.

Nothing is broken here; the need is readability and consistency. The biome test already handles its table the same way and calls the string `name`. I am also tidying that loop so the biome is looked up from `name` instead of casting `b[0]` a second time. With that done, the tools loop is the odd one out. Giving it the same name makes the two tests read the same, and makes the many assertion messages say what they carry.

I considered a few other ways to tidy this. One is `prefix`, which is arguably more exact, since "dead_st" is a fragment joined to a tool suffix rather than a full item name. Another is splitting the loop body into a helper per tool kind, which would shorten the method. But the helper would change the test's shape and spread the expected-value logic around, including the dead steel shovel special case and the hoe's zero-attack material row. That is more churn than the problem warrants. Using `name` keeps the method structure untouched and matches the biome test, so I prefer it. `set` stays as it is. It is the whole row, and renaming it as well would widen the edit without making anything clearer.

The main thing to check is scope. In Java a local inside the for-loop cannot share a name with another local visible in the enclosing method. So I need to confirm that nothing earlier in the method declares `name`. Before the loop the method only declares `hoeMaterial`, but I should look over the rest of the method body too. The rename also has to be complete. A stray `n` would fail to compile, which is easy to catch. Care is needed where `n` sits inside expressions: the concatenations for the item ids, the `equals("dead_st")` test, and the first slot of both object arrays handed to `assertMaterial`. Each of these must become `name` and nothing else. The comments about the dead steel shovel and about bare-hand damage stay as they are.

Nothing else in the project depends on this local, since it is confined to the loop. The soul axe check after the loop does not use it. Other table-driven tests may have the same one-letter habit. Those still need a look to see if they want the same treatment, but that can be its own tidy-up.

As for testing, the point is that behaviour does not move. The tools test should compile and run the same assertions with the same expected values. On failure it should print the same message text, because the value passed is unchanged. Running the items and biome tests afterwards and seeing the same outcomes as before is the check. A new test is not needed for a rename.